The key listener that handles the Enter key in several search screens is out of step with the classes it calls into. ColorLibraryFragment and ReplyListFragment2 now expose their search field as a property, not a getter method. ColorRecordData's field and filter have different names. SearchReviewsFragment's search entry point is named differently. SearchA exposes its edit field as a property. The shared SearchHelper stores the query text under a different name. The listener should go back to compiling and keep the same behaviour: pressing Enter submits the trimmed query and, where it did before, hides the keyboard.

Today each branch of EditorKeyListener casts its owner and reaches into it. Branch 1 calls searchInput() as a method on ColorLibraryFragment. Branch 4 uses searchInput and filter on ColorRecordData. Branch 6 calls performSearch on SearchReviewsFragment. Branch 8 calls searchInput() on ReplyListFragment2. The else branch calls getSearchEdit() on SearchA and writes SearchHelper.query. Those members have been renamed or reshaped elsewhere, so these call sites no longer match.

The cause is a wider rename across the search screens. SearchA now has a searchEdit property and a public dispatchScopeChange. ColorRecordData now wires its box as searchBox and filters through filterMoods. SearchReviewsFragment goes through doSearch. TextEditorActionListener is already being updated to the same names, and it also writes SearchHelper.searchText. The fix is to point each branch at the new members. I could add getter shims or alias methods on the owners to keep the old names alive, but that would leave two spellings of the same thing and split the two listeners from each other. Using the new names directly keeps EditorKeyListener and TextEditorActionListener symmetrical.

Behaviour has to stay identical. A null text still becomes an empty string, and the value is still trimmed before filtering. Only KEYCODE_ENTER on ACTION_DOWN is consumed. The keyboard is still hidden in branches 1, 4 and 8. The else branch still does not hide it itself, and it still only writes the shared query text before dispatchScopeChange runs. The explanatory comment in that branch needs its SearchHelper name updated so it stays accurate. I should also check that ColorLibraryFragment and ReplyListFragment2 really expose searchInput as properties now, because nothing visible here confirms it.

A test should cover an Enter down event on each owner type. It should assert that the right filter or search method receives the trimmed text, that null text yields an empty string, and that the else branch sets SearchHelper.searchText before dispatchScopeChange runs. It should also check that key-up events and other keys return false.